The path normalization for multidimensional variants in CondPath takes more steps than it needs. It runs a separate "is there a match" check before replacing bracket groups. I want this step written as plainly as possible so it is easier to read, with behaviour unchanged.

Right now the constructor compiles namePattern, builds a Matcher over pathWithoutVariant, and calls find(). Only if that succeeds does it call replaceAll("[0:$1]"). The guard is redundant. replaceAll resets the matcher before scanning, so the earlier find() has no effect on it. When nothing matches, replaceAll just returns the input unchanged. So I can collapse the whole thing into a single matcher(...).replaceAll call. That also makes the Matcher import unused, so it goes too.

I could hoist the compiled pattern into a static constant. I'm leaving it local to keep this a pure readability cleanup. The unneeded CASE_INSENSITIVE flag stays for the same reason.

Behaviour should be identical. Groups that already contain a colon are excluded by [^:\]]+. Empty brackets don't match because of the +. A test should pin three cases:
- "A[2]/B[3]" becomes "A[0:2]/B[0:3]".
- A path with no brackets comes back untouched.
- A mixed path like "A[1:2]/B[3]" changes only the second group.